When a card description follows a connector in a reading, it should continue the sentence in lowercase unless it opens with the card's own name, such as "The Tower". On its own it should start with a capital letter. This must hold for upright and reversed cards and for every phrasing variant, and needs a test so it cannot silently regress.

TarotInsight.describe takes a CardPosition, a RandomSource and a flag saying whether the text follows a connector. Its output is meant to be spliced into a longer sentence. If a template starts with a capital letter mid-sentence, the reading looks broken. A proper card name like "The Tower" is the one case where a capital is right. I need to confirm that describe really lowercases the first letter in connector mode and keeps the card name intact. No production code changes alongside this, so the test pins behaviour that probably exists already, and I need to check that it holds for every variant.

To be deterministic, I'll build a RandomSource inline whose nextInt always returns a fixed pick and whose nextDouble returns 0. Then I'll loop the pick over 0 to 3 and over both reversed values, with an orientation label of "Terbalik" or "Tegak" to match. That probably covers each template branch. Because nextInt ignores its bound, I need to check that every pool describe draws from has at least four entries, or the test will fail for the wrong reason. Each case asserts that connector output either starts with "The Tower" or begins lowercase, using the text as the failure message. It also asserts that the standalone call begins uppercase. This needs an import of assertTrue.